Logging calls in the app go through a class named AppLogger, but it is imported from several different packages depending on the module. We want every class to log through one shared logging utility so behaviour is uniform and the old scattered logger classes can be retired.

PeerHelpCircleFragment imports AppLogger from com.sollevia.util.log. It calls AppLogger.e once, in the load-more listener set up by initLoadMore, just before getNewsList(true). Other classes import an AppLogger from com.sollevia.utils.log, com.sollevia.base.log or com.sollevia.common.log. Because of these divergent copies, where a log line ends up, and how it is filtered, probably depends on which module wrote it.

The target is LogUtils in com.sollevia.util.log. Here I only change the import and the one call site. The e(tag, message) shape stays the same, so it is a direct rename. Adding a wrapper or alias in each package would keep the duplicates around, so I don't do that. The tag "PeerHelpCircleDetailsFragment" is wrong for this class, but I leave it so this stays a pure swap. The same swap is needed in every other AppLogger user. After that, a build check that no AppLogger references remain is the meaningful test. I still need to confirm that LogUtils has d and e with matching signatures.